The item binding classes, LineItemBinding among them, are still built on an in-house data-binding helper. That helper's view-mapping call and variable hook differ from AndroidX data binding. These bindings should be moved onto the standard AndroidX runtime, so that they plug into the usual binding lifecycle and the custom helper stops being a dependency.

LineItemBinding builds its view array through ObservableBinding.mapViews(root, 4, null). It receives variables by overriding setVariableInternal, which stores the LineItem when the id is 4 and returns false for other ids. Sibling bindings use similar custom bases under different names, including DataBindingBase and a com.databinding ViewDataBinding. I want all of them to run on androidx.databinding.ViewDataBinding. There, mapBindings takes a component as its first argument and an includes array before the view-id map, and the overridable hook is setVariable.

I'll switch the import and call ViewDataBinding.mapBindings(null, root, 4, null, null), keeping the slot count at 4 with no includes and no id map. I'll rename the override to setVariable and leave its logic alone, since only the entry point changes. DomainLineBinding probably has to extend the AndroidX class for the override to compile, and that still needs a look. A test should check that the four views map as before and that setVariable accepts id 4 and rejects other ids.